The shared UiLambda class that draws our list rows and several Compose pieces does not compile, so nothing that depends on it builds. These include the day and event lists, the file picker, the event-type picker, the licences screen and blocked numbers. Many of its imports and calls point at helpers, models and library methods that no longer exist under those names or take different arguments. I want the file to build against the current helpers, models and the real Glide API, and every row should look and behave exactly as it does now.

UiLambda is one two-argument function object, and its selector field decides which body runs. Most bodies fail to resolve. Several imports point at packages such as colors.ViewUtils, themes.ThemeExtensions, formatting.SizeFormatter, helpers.DateFormatter, commoncompose.IconItem, commonmodels.BlockedNumber and app.binding.ImageInputBinding. Those are not where the project keeps those things now. A number of call sites also treat Kotlin properties as methods: backgroundColor(), isTask(), isTaskCompleted() and isPastEvent(). The event-type row reads displayTitle where the model offers getDisplayTitle(). The blocked-number row passes Int literals 8 and 2 to a padding helper that takes Floats.

The smallest fix that keeps the bodies readable is to alias imports where only the location changed. The colour helper comes in as ViewUtils, the theme colour utils as ThemeExtensions, and TimeUtils2 as DateFormatter, so the many call sites keep their wording. I am not renaming every use. Size formatting moves to the top-level formatSize. IconItem becomes MenuItemSpec. The selector 18 constructor and its body take the License model, and that model calls its title resource titleId. Selector 12 only calls finish() on the licences activity. LicenseActivity in turn needs UiLambda, so I cast to androidx ComponentActivity, which already provides finish(), instead of creating that cycle. I also import the helper packages the selectors use, such as app.util3, Q, C, Y and z. Some of these share simple names like a and C, so I still need to check that each reference resolves to the intended one.

Two strike-through checks disagree in form: k8.a.O in the event card and l5.b_2.C in the list rows. I route all three event rows through one math.LazyKt.shouldStrikeThrough(event) call. A title is then struck through under the same rule wherever it appears. Selector 17 casts its first argument straight to C.h_2, but LazyColumn passes a real LazyListScope. I wrap that scope in C.h_2 instead of casting it. Selector 5's composable call into Q.V_2 needs an opt-in for InternalComposeApi.

The file picker row (selector 9) chains Glide calls through names that do not match the library's API. I write the same pipeline with the public API. The options get a signature ObjectKey on the cache key, so "a.png" modified at 12345 with size 2048 still keys as "a.png-12345-2048". They also use the RESOURCE disk cache strategy, centerCrop, and the file icon as the error drawable. GIF paths still load as Bitmap through decodeTypeOf(Bitmap).lock(). Other paths load as Drawable. Crossfade is built with DrawableCrossFadeFactory at 24 with crossfade turned off, and the transform is a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). The fallbacks stay as they are: extensions missing from fileDrawables use fileDrawable, and a stored time of 0 or 1 is read from disk.

This only works with the adapters that feed these selectors. DayEventsAdapter, the reworked EventListAdapter and FileItemsAdapter expose what the rows read. That includes allDayString, dimPastEvents, dimCompletedTasks, keepPastColors, eventMarginStart, now, fileDrawables, fileDrawable and cornerRadius. Their field names and types need to match what the row code reads. Callers of the selector 18 constructor must now pass a License.

A test should first pin down that the module compiles. After that it should check the rules that must not move. Tasks get zero start padding. A completed task with dimCompletedTasks, or a past event with dimPastEvents and without keepPastColors, gets alpha 0.5. When the background's contrast colour is -1 the event colour is darkened by 20, otherwise lightened by 36. An all-day event on today's day code takes the accent colour unless keepPastColors is set. The thumbnail cache key format should be checked too, and so should the GIF path taking the Bitmap branch.